The cash withdrawal screen fills the "userid" request parameter from the application's generic user-id accessor. Other screens are moving to an accessor that clearly means the logged-in user's id. This screen should do the same, so every request that pairs a user id with the session key uses one consistent source.

Today this activity builds two parameter maps. One is the submit map, which holds "userid", "key", "form_md" and "sms_code". The other comes from buildVerifyParams and holds "userid" and "key". In both, "userid" comes from application.getUserId() and "key" comes from application.getUserToken(). The name getUserId does not say whose id it is. Because it sits next to the session token, it should plainly be the logged-in user's id. The project is switching these call sites to getLoginUserId(), and that includes the withdrawal, refund, banke, usual-people and photo-wall requests. So I only swap the accessor in both maps. I leave "key", form_md and sms_code as they are.

I could keep a local helper that wraps getUserId, but that would keep the unclear name alive in one place. A direct call matches the other activities. One thing still needs a look: what getLoginUserId returns when no one is logged in. A HashMap accepts a null value, so a null could still reach the request. I also need to search the project for any getUserId callers that remain. A test should check that both maps carry the logged-in user's id under "userid" and that the token under "key" does not change.